The cabinet's main navigation only handles two sections: push notifications and tech support. The nomenclature list, debit and decommission lists, account review, payments, transfers and billing screens already exist, but the main tab setup cannot reach them from the menu. Users need these sections available as main tabs so they can open each list from navigation. Each one should appear only to users who have permission to view it: nomenclature, debits, decommissions, accounts, payments and transfers each follow their own view permission, while billing follows the general availability rule.

Right now `MainTab` has two entries, `PUSH_NOTIFICATIONS` and `TECH_SUPPORT`. Each pairs a menu id with a fragment factory (`MainTabExternalSyntheticLambda74` and `77`). Neither overrides `availability`, so both fall back to `TabAvailabilityPermission { it.enabled() }`, and `reportName` defaults to an empty string. The companion object resolves entries through `getByInMenuId`. From that it derives `reportNameIfExist` and the analytics event name, which is "menu_navigation" when the report name is empty and "report_open" otherwise. It also holds the `createFragment74` and `createFragment77` helpers that build the actual fragments.

The finance, operations and nomenclature sections have no enum entries, so navigation has nothing to map their menu items to. I'm adding seven entries ahead of the existing two: `NOMENCLATURE`, `DEBIT`, `DECOMMISSION`, `ACCOUNTS`, `PAYMENTS`, `TRANSFERS` and `BILLING`. Each gets a matching `createFragmentNN` helper in the companion that calls the screen's `newInstance()`. These are `NomenclaturesListFragment`, `DebitListFragment`, `DecommissionListFragment`, `AccountsListFragment`, `PaymentListFragment`, `TransfersListFragment` and `BillingFragment`. I'm keeping the existing shape, with a factory object per tab and a numbered creator in the companion, so that lookup and availability checks behave the same for every tab. The numbering scheme of the factory classes is unclear to me. I'll follow it and confirm that `MainTabExternalSyntheticLambda33/47/51/54/58/62/65` exist and call the matching creators. Those factories all have to return `MainTabFragment<*, *>`, so each new screen probably needs to extend that base; I'll check.

For availability, six tabs pass an explicit permission lambda: `canObserveNomenclature`, `canObserveDebit`, `canObserveDecom`, `canObserveAccount`, `canObservePayments` and `canObserveTransfer`. Billing keeps the default `enabled()` check. None of the new tabs sets a `reportName`, so their navigation events report as "menu_navigation". The menu ids `R.id.nav_nomenclature`, `nav_debit`, `nav_decommission`, `nav_accounts`, `nav_payments`, `nav_transfers` and `nav_billing` have to exist in the navigation menu resources; that still needs a look. Declaration order may affect how tabs are listed or chosen as a default, so I'm putting the new sections before notifications and support. If any caller relies on `ordinal` or `values()` order, I should check it as well.

Tests should confirm that `getByInMenuId` returns the right entry for each of the seven new menu ids. Each tab's availability should follow its own permission: a user without the matching view permission doesn't get debit, payments and so on, while billing follows only the enabled flag. `reportNameIfExist` should return empty for the new tabs, so the event name is "menu_navigation". Each factory should create the expected fragment type.